Tapping a stream in the live stream list still opens the old viewer screen from the `activities` package. Live viewing is moving to the new `LiveStreamingViewerActivity`, just as the home screen's publish action is moving to the new publisher screen. Tapping a stream should open the new viewer on the chosen stream, and swiping through the rest of the list and the source action should keep working.

Today `openViewer` fills the shared static lists in `LiveConstants` (it clears them, copies `streams` in, and stores the swipe position and `action`). It then starts `LiveViewerActivity` with a bare `Intent` and no extras. The new viewer screen has a `startViewer` entry point that takes the selected `LiveStream`, the position, the full list and the action. So I hand it everything directly rather than priming global state and starting the screen by class. This keeps the launch contract in one place. It also matches how the home screen now launches the publisher through `LiveStreamingPublisherActivity.startPublisherActivity`.

`startViewer` needs an `Activity`, so I cast `context`. That assumes the adapter is always built with an activity context. I should check every place that creates `StreamAdapter` to confirm this, because an application context would fail the cast at runtime. `streams.get(position)` relies on the position the holder passes in being valid.

The `Intent` import goes. `LiveConstants` may now be unused here, so I need to check before removing that import. A test should confirm that tapping an item opens the new viewer on that stream, with the same list, position and action.